FunnelSegment.setData has misspelled parameter names, explodeOfset and widthMininum, and its Javadoc repeats them. These names show up in IDE hints and generated docs, which looks sloppy and makes the API harder to read. The parameters should be spelled correctly, with no change in behaviour.

FunnelSegment.setData takes top, height, explodeOfset and widthMininum. It computes mBottomRadius from top plus height, halved, then copies the last two arguments into mExplodeOffset and mMinimumWidth. The misspellings are only in the parameter names and the matching @param tags. The fields are already spelled correctly, so this is purely a readability issue. I'm fixing it as part of a broader typo cleanup that also covers getNatuarlSpline, hightValues and borderbackground elsewhere.

Java binds arguments by position, so renaming parameters does not affect any caller. That makes this safe in a way the method renames in other files are not, since those need their call sites updated. I'll rename both parameters to explodeOffset and widthMinimum and update the two assignments and the Javadoc to match. No test can observe a parameter name. A successful compile, plus a check that funnel explode offset and minimum width behave as before, is enough.